The JSON mapper for News is hard to read and maintain. It reaches the parser and generator through unclear short type and method names. It casts the parser to a concrete class to read a field for the current token. Its parse and parseField methods do not declare IOException, although serialize does. I want the mapper written against the ordinary, readable Jackson streaming API that LoganSquare's JsonMapper is built on. The JSON it reads and writes must stay exactly the same, so cached and network news keep parsing and serializing as they do today.

At present the mapper's parse starts by checking whether the parser has a current token. It does this by casting to c_2 and reading its field c. If there is no current token, it calls v() to advance. If the token is not START_OBJECT it calls w() and returns null. Otherwise it loops while v() is not END_OBJECT. Each pass reads the key with m(), steps onto the value, and hands it to parseField, then calls w() to drop anything parseField left unread. serialize writes keys with b() and values with c(), g() or a(), and opens and closes the object with q() and n(). parseField reads strings with c(null), the long with u() and the int with t(). None of these names say what they do. The cast also ties parse to one concrete parser class instead of the abstract parser type.

The behaviour is right. Only the names and the cast make this code fragile. So I keep every step and map each call onto its plain meaning. Reading the current token becomes getCurrentToken(), with no cast. Advancing becomes nextToken() and skipping becomes skipChildren(). The field name comes from getCurrentName(). Values are read with getValueAsString(null), getValueAsLong() and getValueAsInt(). On the writing side I use writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject. parse and parseField both do I/O on the parser, so they should declare throws IOException like serialize already does. I could rewrite the class from scratch, but the existing structure makes clear that a one-for-one rename keeps the output identical, and that is the point.

The edge cases must come out unchanged. A parser with no current token is still advanced once before the START_OBJECT check. JSON null, or any non-object, is still skipped and yields null rather than an empty News. Null string properties are still left out of the output entirely. newsId and nrOfLikes are still always written, so a default 0 appears. A JSON null string value still gives a null string through getValueAsString(null). The two writeNumber calls need a second look. The old code used distinct methods for the long and the int. With one overloaded name, the declared types of lslocalNewsId (long) and lslocalNrOfLikes (int) have to pick the matching overloads, and they do as long as those locals keep their types. Unknown keys still fall through parseField untouched and are skipped afterwards.

This cannot be done in isolation. The TodayNews mapper calls this mapper's parse for each element of its "news" array, and it uses the same cast-and-advance pattern. It has to move to the same parser and generator types in the same step, or the two will not fit together. Other classes in the project, such as the fragments using the presenter annotation and the cached news source returning observables, use similar unclear names. They are probably best cleaned up alongside so the build stays consistent. The remaining mappers still need a look for the same pattern.

I have to be sure that JsonMapper in the LoganSquare version in use declares parse, parseField and serialize with the Jackson JsonParser and JsonGenerator types. Otherwise the overrides will not match. Adding throws IOException is only allowed if the overridden methods declare it too.

Tests should pin the behaviour, not the names. A News should round-trip through serialize and parse with all fields intact. A News with null strings should serialize without those keys but with news_id and nr_of_likes present, even at 0. Parsing JSON null or a non-object should return null. Unknown keys, including nested objects, should be skipped without disturbing the fields after them. Inside a TodayNews "news" array, a null element should still come back as a null entry in the list.